Every place that reads the Android Context (and, in one place, the Configuration) from the composer goes through a holder named `scrollVerticallyBy`. The name suggests a scrolling helper, so readers can't tell it is where the Android-specific composition locals live. We want every call site to use a clearly named holder, so that finding and reasoning about Context lookups is straightforward.

Right now the item views in ChatRoomItemViews get the Context by passing `scrollVerticallyBy.write()` to `RemoteActionCompatParcelizer` on the composer and casting the result to Context. This happens in three places: the click-lambda setup, the badge drawable lookup through `getDrawable`, and the else branch near `IconCompatParcelizer(-1988704952)`. The behaviour is fine. The trouble is the holder's name, which says nothing about composition locals. I'm going to rename the holder to `AndroidCompositionLocals` and keep its accessor names exactly as they are, so each call site changes only the receiver. I'm not adding a wrapper or a new accessor. That keeps the rename mechanical and leaves the key that each lookup passes to `RemoteActionCompatParcelizer` unchanged, so which local each lookup resolves should stay the same.

The rename reaches well past this file. ComposableBlock, ComposeDimensionResources, SettingsLayout, mapState, DiaryEntryFinisher and access201 all reference the holder, and they use accessors other than `write()` as well. SettingsLayout's `RemoteActionCompatParcelizer()` appears to be the Configuration local, and access201 uses `MediaBrowserCompatItemReceiver()`. Every accessor has to move together, and the declaring type has to be renamed too. I still need a project-wide search to catch any remaining `scrollVerticallyBy` references. A compile confirms the rename is complete. A test would be best placed on behaviour: the badge still resolves `ic_chat_badge_new` from the provided Context, and the dimension lookup still divides by `h_()`.